The profile action item model in the profile matrix package does not build. It refers to a holder base type and to MatrixItem from packages that do not resolve. It also binds the simple name EpoxyHolder to the app's own font-scale holder instead of Epoxy's. The model should compile against the real types so the profile screen builds again.

Today ProfileActionItem imports BaseEpoxyHolder from a bare fontscale package and MatrixItem from a bare matrix package, and neither probably exists. It also imports app.fontscale.EpoxyHolder in the slot where Epoxy's own holder belongs. So every unqualified EpoxyHolder in the generated-model methods points at the app class. Those methods come from EpoxyModel and GeneratedModel, and probably stop matching the signatures they are meant to implement. The two holder overloads, onVisibilityStateChanged and unbind, are typed on BaseEpoxyHolder, which does not resolve.

I will import com.airbnb.epoxy.EpoxyHolder so the Epoxy-facing methods line up again, and take MatrixItem from app.matrix. Both holder types share the simple name EpoxyHolder, so the overloads spell out app.fontscale.EpoxyHolder in full. I keep Epoxy's class unqualified so the sibling models can follow the same convention: ProfileHeadMatrixItemModel and ProfileMatrixItemWithPresenceModel get the same import fix and the same fully qualified overloads. ProfileActionBaseItem is probably built on BindableModel like the new bases, but I still need to check that these overloads match what it declares. The check is that the package compiles, and that the overloads still cast to ProfileActionHolder and dispatch to the visibility and unbind handlers.